The operator API interface does not line up with the code that calls it. Its optional filters (search, type_role, app_owner, dates, type and so on) are declared as non-null strings, while the repository and screens hold them as nullable values. Its list replies are typed as mutable lists, while the repository exposes read-only lists. As a result the repository's declared return types do not match what the calls produce, and callers cannot pass an absent filter. The interface should accept missing optional filters and hand back read-only lists, so the layers agree and build cleanly.

Today every optional string in OperatorAPI except getListEcommerce's search keyword is a plain String: search, type_role, app_owner, from_date, to_date, type_search, order_status, type_share, and the type and app_owner fields of setCommissionAllType. Every paged reply is typed as BasePagingResponse<MutableList<X>>, and the operator statistics call returns ConsignStatisticalPaging<MutableList<ConsignStatistical>>. Meanwhile BrokerRepository takes String? for typeRole, appOwner, the dates and search. It declares results such as NetworkBoundResource<BaseResponse<ConsignStatisticalPaging<List<ConsignStatistical>>>> and BaseResponse<GroupStatistical>, while GetStatisticOperatorOverviewResource is built on BaseResponse<GroupStatistical?>.

The root cause is a type mismatch across layers. Flowable and Response are Java generics, so Kotlin treats them as invariant. A Flowable<Response<...MutableList<X>...>> cannot stand where a Flowable<Response<...List<X>...>> is expected, and GroupStatistical? cannot stand for GroupStatistical. The resources and the repository therefore cannot agree on one signature. The fix belongs in the interface: declare read-only List in every reply type and make the optional string parameters nullable. The resources then declare the same types the repository promises. I also drop the nullable payload in the two overview resources, since BaseResponse's data may already be null.

I could instead force everything to non-null at the top, or keep MutableList and widen the repository's types. Keeping MutableList would spread mutability to callers that only read. Forcing non-null in the interface would make it lie about what the endpoints accept. The existing note on getListEcommerce already says null leaves the search parameter out entirely while "" sends an empty one. Nullable parameters make that choice available everywhere. A non-null String still fits a String? parameter, so resources whose constructors keep String need no change in their calls.

The edge case I have to watch is null versus empty string. Retrofit drops a @Query whose value is null, and probably drops a null @Field in the form-encoded setCommissionAllType call too. Either way the server sees the key missing rather than blank, and it may treat those differently. For now the repository still converts its nullable inputs with the value() extension before building resources that take String. That probably maps null to an empty string, which keeps today's requests unchanged. Anyone who later passes null straight through will change what goes on the wire, and I should confirm each endpoint tolerates a missing type_role or app_owner. Defaults such as page = 1 on the child-operator lists stay as they are.

A few other places need attention. BrokerRepository needs the value import and the converted arguments. The two overview resources lose the nullable type argument. ListStoreOperatorActivity needs to read the search text through getText() to pass it along. FilterTimeDialog's current value gets widened to Pair<*, String>? to match its callback. Any adapter or view model that calls add, clear or remove on a list from these replies will stop compiling against List, so I need to search for such mutations and copy into a mutable list where one is really needed. Java callers of the interface will see nullability change and should still be checked.

A test should use a mock web server to check what reaches the wire. Passing null for search or app_owner should leave that key out of the query, while passing "" should send it with an empty value. A form-encoded setCommissionAllType call with a null app_owner should not carry that field. A compile-level check that the repository's declared return types match the resources' createCall types is also worth keeping, since that mismatch is what this fixes.